The effect lambda still talks to the old premium ads handler and its placement enum, imports the receiver disposable from its old package, and casts the pending runnable to one specific runnable class. The rest of the premium code now goes through the premium view model, so this file no longer lines up with it. Dialog purchases started here should take the same path as the dialog's other purchase button and keep the dialog attribution. Cancelling should still remove the pending callback.

Case 2 of EffectLambda checks the product argument, sets the placement to AdPlacement.DIALOG and calls launchPurchase on this.first, which it casts to PremiumAdsHandler, with this.second as the Context. The comment says purchases started here always count as dialog purchases. ActionHandler, the other dialog purchase entry, now casts its first field to PremiumViewModel and calls purchase(product, PurchaseOrigin.DIALOG, context). I'll do the same here so both dialog entries share one call and one origin type. The origin stays DIALOG, so attribution does not change. I keep the null check on the product and the argument order as they are, and only change the cast, the enum and the method name.

The completion case removes this.second from the HandlerContext's handler. Today it casts it to ClearRunnable. The cause argument stays unused. Handler.removeCallbacks only needs a Runnable, so casting to plain Runnable is enough and the ClearRunnable import can go. The effect still removes whatever runnable it was built with, but it no longer depends on which class that is. The ReceiverDisposable import moves to the callbacks package, and I still need to confirm that class now lives there. A test should check that the dialog lambda calls purchase on the view model with the DIALOG origin and the given context. A second test should check that the completion lambda removes the exact runnable it was built with from the handler.